The list adapter's view holders push cards into their bindings with hard-coded numeric variable ids: 5 for post items, 7 for topic items, 4 for full-image items and 3 for first items. These numbers only match by coincidence. Whenever a data-binding variable is added or renamed, the numbering can shift and the wrong variable, or none, gets set. Binding should refer to variables by name so the ids stay correct.

Each holder's bind method calls setVariable with a literal integer and then executePendingBindings. On the binding side, setVariable compares the incoming id against the same literal. If the two ever disagree, setVariable returns false and the card silently isn't set, so the row renders empty with no error. The binding implementations carry comments like "5 is the id of the postListItem variable", which shows the numbers are tracked by hand. The generated BR class already holds a named constant for each variable, so the fix is to import BR and pass BR.postListItem, BR.topicListItem, BR.fullImageItem and BR.firstListItem. I'm not defining my own constants mirroring the numbers, because that is the same fragility moved somewhere else.

The *BindingImpl classes have to change in step. Their setVariable checks and notifyPropertyChanged calls should compare against BR instead of literals, otherwise a renumbered BR would break the adapter's calls. The comment and reply bindings in ArticleActivity need the same treatment. The layout lookup in the mapper also uses literal numbers that duplicate its LAYOUT_* constants, so it should put those constants instead. A test should bind each holder type with a Card and assert that setVariable returns true and the bound field is populated. Then any future id drift fails loudly.